The settings screens need PhoneFetch, the labels and formatters, but nothing registers them with Koin yet, so resolving them fails. Their definitions are also written against opaque short names (d0.b.b.j.a, Scope.c, Reflection.a, Intrinsics.e) instead of Koin's and Kotlin's real API. They should compile against the real types and be registered in a settings module.

ListenerDefinition is a Koin single lambda. Today it declares Function2<Scope, d0.b.b.j.a, PhoneFetch> over a raw Lambda. It null-checks its arguments with Intrinsics.e and resolves UserRepository through $this$single.c(Reflection.a(...)). These short names are unclear. They don't line up with the Koin and Kotlin API that the new settings module uses, which is DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. A definition typed this way probably can't be handed to a helper that expects Function2<? super Scope, ? super DefinitionParameters, ?>. So I'm moving it to the real names and making Lambda generic on PhoneFetch. The behaviour stays the same: it builds one PhoneFetch from the scope's unqualified UserRepository, with null qualifier and parameters.

I'm doing the same rename in the sibling definitions: PreferenceStore, Throttle, BatteryMonitor and NetworkRequesterFactory. Then I'm registering them all as singles in a settings module instead of waiting for ModuleDefinition to exist. If the scope has no UserRepository binding, the failure happens at first request, not at module load. A test should start Koin with this module plus a UserRepository and check that PhoneFetch resolves to the same instance each time.